Across the app, the core-app object exposes the current user's numeric id under the misleading name getShareManager, and its siblings use inconsistent names (isVisitor, registerListener). Callers can't tell they're reading a user id. Call sites should read the id under a name that says what it is.

In AchievementManager, refreshAchieveCount builds a CommodityTopicList from AppServices.getCoreApp().getShareManager(). The confirm handler opens CommodityTopicListActivity.start with that same value. Other callers put it into JSON as "uid", compare it with a shell paper's getUid(), and pass it to Long.toString for crash reporting. So it is clearly the signed-in user's id, and the name getShareManager hides that. The core-app accessor is being renamed to getUserId, with isVisitor becoming isGuest and registerListener becoming addRecordListener. Because this is a rename, every caller has to move at once or the build breaks.

I am keeping the value and its type unchanged and only switching this file's two calls to getUserId. That keeps the change mechanical. Any value-sensitive uses elsewhere, such as the "fresh_guide" preference keys that include the id, should then behave as before if the accessor returns the same number, and that still needs checking. Compilation is the main check. A small test could assert that the id given to CommodityTopicList matches the core app's user id.